Some problems show up in the day exercise list. When a recycled rest or blank row is reused for an exercise, the exercise icon stays hidden and the text keeps the rest row's left offset. Sharing by email sends a MIME type that apps don't recognise. A failed interstitial ad also triggers a second load that can show an ad or navigate unexpectedly. All three should behave correctly.

In getView, the exercise branch already re-enables tvexercise because a recycled convertView can come from a rest or blank row. But the rest branch evidently hides ivexercise and shifts the text with a margin, and neither change is undone here. So a reused row shows no icon and an indented label. I'll reset the LinearLayout.LayoutParams margins to zero and set ivexercise back to VISIBLE next to the existing setEnabled(true). Resetting inside the exercise branch keeps the restore next to the other recycled-state fixes. I'm not changing the rest branch. The test should call getView on the adapter with a previous rest row as convertView and check that row_image is VISIBLE and the label's leftMargin is 0. The share intent uses "plain/text", which isn't a real MIME type. It should be "text/plain", and the existing share test's expected type changes with it.

In onAdFailedToLoad, the handler navigates and also calls mInterstitialAd.loadAd with TabMyActivity.adRequest. The listener is still attached, so when that reload succeeds it probably shows the ad and navigates a second time. Before reloading, I'll swap in an empty AdListener, so the preload still happens but nothing reacts to it. Clearing the listener after loadAd would risk a race, so it has to happen first.